The view binding classes look up their child views through a `ViewFinder` helper. Its package and method name differ from module to module: `find`, `findView`, `findRequiredView` and others. Each binding should use the single standard child-lookup from the view binding library instead. That keeps the bindings uniform and removes the dependence on scattered ad hoc helpers.

In `CCtDialogThemeBinding.bind`, each child is fetched with `ViewFinder.find(rootView, id)`, imported from `views`. A null result breaks out of the `missingId` block, with `id` still holding the view that was missing. Across the other bindings the same idea is spelled many ways. The helper is imported from `views`, `v`, `util`, `viewutil`, `view` or `bindings`, and the method is `find`, `findView`, `findRequiredView`, `findChildView`, `findViewById` or `findChildViewById`. The library's `ViewBindings.findChildViewById` already does this job. Pointing every binding at it is simpler than settling on one of the local helpers.

The null checks and the `missingId` break stay as they are. So the contract of these calls matters: each must return null on a miss rather than throw. `findRequiredView` in particular sounds like it might throw, so I want to check what it does today. Lookup order, and so which id is reported first, stays the same. The unshown bindings need the same swap. After that, the old helper classes can probably go if nothing else uses them. A test should bind a layout with one child missing and check that the error names that id.